The handler that processes results for the find-news-for-a-news screen is out of step with the code around it. It still refers to an instance method for showing results, a list-refresh method, reply and reply-count fields, comment content and author fields, and list-view reset calls, none of which match the names the activity, the comment model and the pull-to-refresh list view now use. The screen therefore does not build. The handler should use the current names so that loading, commenting, replying and deleting all keep working exactly as they do now.

This handler switches on the message status and the request code. For request code 1 it passes the parsed NewsListBean to the activity and hides the refresh spinner. For code 2 it removes the selected comment from topicBean.comments. For code 3 it builds a CommentItem from the trimmed edit-box text and the stored "u_user_name", then puts it first in the selected comment's reply list, creating that list if it is null. For code 4 it flags the selected reply as deleted and lowers the parent's text reply count by one. On the failure statuses with code 1 it resets the list view and clears `refreshing`. Much of this is written against names that no longer exist.

The surrounding code has already moved. The activity exposes result display as a static `FindNewsForNewsActivity.showFindNews(activity, bean)`. Sibling handlers such as FindNewsHandler and CommentHandler call `activity.loadData()` after changing local data. CommentItem's text and author are `comments` and `userName`. The pull-to-refresh view offers `resetState()` and `resetHeaderPadding()`. In the activity, the item that stands for a news or a comment is a FindNewsBean, whose reply list is `shares` and whose count text is `totalComments`, so `selectedComment` probably carries those fields. Some of these names are unclear for what they hold, but they are the names in use. I will match them rather than add aliases or rename the models back, since the other handlers already depend on them.

I will keep the behaviour exactly as it is. The reply still goes at index 0 in both branches. A null `shares` is still replaced by a new list before the add. The edit box is still cleared after its text is read, and the list still refreshes when nothing is selected. For code 4 the count is decremented only when `totalComments` is non-null and non-empty, so an empty count stays untouched. Parsing still assumes numeric text. I will not change that logic here. One thing to check is that `loadData()` redraws from the in-memory data rather than refetching page 1 from the server. If it refetched, the optimistic insert and the deleted flag could be overwritten. It probably redraws, given how the sibling handlers use it right after mutating data, but I will confirm it.

No other part of this file needs to change. The activity's own request setup and field mapping are being updated alongside. After this work the handler compiles against those members.

A test should check four things. For code 1, showFindNews receives the result and the refresh image is hidden. For code 3, a selected comment with null `shares` ends up with a one-element list whose first item has the trimmed text in `comments` and the user name in `userName`. For code 4, a `totalComments` of "5" becomes "4" and an empty value stays empty. For code 1 on a failure status, the list view is reset and `refreshing` is false.